The paging presenter for infinite-scroll lists, and several other classes in the app, refer to RxJava types and operators by short, unclear names such as f.a.y.b, f.a.e0.b and f.a.f_2, and call methods named a(), b() and c(). Nobody can tell what the paging chain does without looking up each name, so it is hard to review or change the paging and threading logic. These references should use the standard, readable RxJava 2 and Reactive Streams API names, with paging, refresh and teardown behaving exactly as they do now.

Today PagedPresenter keeps two fields with unclear types. One is a container of subscriptions, and the other is a processor that page numbers are pushed into. loadCurrentPage first empties the container and then builds a chain on pageSubject. For each page the chain sets isLoading, shows either the refresh state or the bottom loading indicator, and calls fetchPage on a background scheduler. The results are moved to the main thread and handed to view.showItems along with isRefreshing. The scroll handler pushes ++page when visibleItemCount <= lastVisibleItemPosition + 3, and destroy empties the container before it drops the view.

Nothing is wrong with this logic. The problem is that every type and call is hidden behind a name like d_2, e_2 or c_2, or a one-letter method. I want each one replaced by the library name it stands for. The disposable container becomes CompositeDisposable and the page source becomes PublishProcessor<Integer>. fetchPage returns a Flowable. The callbacks become Function and Consumer with apply and accept, and the mapped inner type becomes org.reactivestreams.Publisher. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour must not move at all, so I match each call to the operator with the same shape. The no-argument call on the processor is the drop-on-backpressure operator. The call that maps a page to a Publisher is concatMap, which runs one page fetch at a time and keeps results in order. The final call is subscribe with a success and an error Consumer.

The one choice that carries real weight is the container's a(). CompositeDisposable has both clear() and dispose(), and I map a() to clear() deliberately. loadCurrentPage empties the container and then adds a new disposable straight after. If it used dispose(), the composite would be permanently disposed, and every later add would dispose the new subscription immediately, so a refresh would silently stop loading. clear() disposes the current members and leaves the container usable. I use the same mapping in destroy. There the view is set to null right afterwards, so the disposal has to happen first, which it still does.

Ordering is an edge case I have to keep. A PublishProcessor does not replay, so the subscription must be added before onNext(page). The existing comment relies on this and I keep the same sequence. Dropping on backpressure also matters: scroll events can push pages while concatMap is still busy. Those extra pages are dropped rather than causing an error, and isLoading is what normally keeps them from being pushed at all.

The same treatment is needed in the other classes that use these types. That includes the category popup, which should also map a() to clear() in dismiss, the migration service along with its notification builder calls, and the splash screen. The Rx and scheduler imports, and any build dependencies they rely on, still need a check so that everything resolves to RxJava 2 and RxAndroid.

A test should use a small subclass whose fetchPage returns a fixed list, with the io and main-thread schedulers swapped for trampoline schedulers. It should check that the first load calls showItems with the refresh flag set, and that a scroll past the threshold requests the next page. Reloading twice must leave one active chain, so the test should confirm that showItems is not delivered twice. After destroy, no further view callbacks should arrive.